In the consult details list, the image-grid click listener names its position parameter `i`, and the comment beside it speaks of "index i". This makes the handler harder to read than it should be. It should use a descriptive name, with the comment matching, and behaviour must stay the same.

Inside the image grid's OnItemClickListener, the onItemClick override takes the clicked position as a bare `i` and hands it straight to openBigImage along with img_urls. The comment explains that this index lines up with img_urls because the grid shows the whole list, so the viewer opens on the tapped image. Logically the code is fine. The only problem is that `i` says nothing about what the value means. I rename the parameter to `position`, which is the usual name for an adapter click callback, and rewrite the comment to talk about the click position instead of "index i".

This is a local rename inside an anonymous class, so nothing else needs to change. The parameter name is not part of the override's signature for dispatch purposes, and the same value still goes to openBigImage. No new test is needed. If a test exists, it should still confirm that tapping the nth thumbnail opens the viewer at index n of img_urls.